The name and path labels in zip list rows are still handled as plain text views, while the date, size, count and info labels next to them are the app's own lighter text view. The holder code treats these two labels differently from their neighbours. Callers that style or fill row labels cannot reach the custom view's behaviour for the name and path. The wanted outcome is that every label in a zip list row is handled the same way, and that rows still render when a layout lacks one of these labels.

Right now the row holder in ZipListAdapter looks up R.id.nameText and R.id.pathText with a cast to TextView, reusing the shared text1View local. It stores them in TextView fields and returns them as TextView from getNameText and getPathText. The date, size, count and info labels already use EzSimpleTextView fields, getters and lookups. So name and path are the odd ones out. Any caller that wants the custom view's behaviour on them would have to downcast at every use site.

I'll retype nameText and pathText, and their getters, to EzSimpleTextView. Each lookup gets its own local, nameView and pathView, cast to EzSimpleTextView, and keeps the same try/catch pattern as its neighbours. If a layout lacks the view, or it has a different class, the field stays null instead of crashing. That null-tolerance matters, and callers must keep null-checking these getters. The row layouts probably need to declare these two ids as EzSimpleTextView. Otherwise the cast fails quietly and the labels vanish. That needs a look in every layout the holder inflates. The shadow helpers just added to AppUtils take a TextView and ignore null, so they can serve these labels, assuming EzSimpleTextView is a TextView subclass. That assumption is worth checking.

I'm keeping the TextView types for status, extra and sort, which aren't part of this step. I also need to check callers of getNameText and getPathText: assigning the result to a TextView still compiles if EzSimpleTextView extends TextView. A test should inflate each row layout and check that both getters return non-null EzSimpleTextView instances. It should also check that a layout missing one of the ids yields null without throwing.